The home screen and the code around it match behaviour on scattered string and number literals. Examples are section ids like "section_top_folders", intent actions like "show_files" and "open_file", message kinds "error" and "success", folder set names "main folders" and "all folders", adapter modes, and request code 99. The same values are typed by hand in several classes, so one typo or a one-sided rename silently breaks a deep link, a notification tap or a permission result. Each value should be defined once and shared, and the app should behave exactly as it does now.

HomeFragment builds its page from the static `sections` list and inflates each entry through a string switch in the section renderer. It reacts to intent actions in checkIntent with a chain of `equalsIgnoreCase` checks against literals such as "show_files", "show_recents" and "open_file". It also passes hard-coded strings to `MsgHandler.showMessage`, `getFolders`, `FoldersAdapter` and `FileInstanceRecyclerViewAdapter`, and it matches the permission result on a bare 99. None of these values belongs to one place. The actions are produced elsewhere: the file-observer service's notification intent, the splash screen, CatetgoryAdapter and FoldersAdapter. Those classes must spell them the same way as the consumer. Nothing catches a mismatch until a tap simply does nothing.

I want each value to have one owner and every producer and consumer to refer to it. The home layout ids and folder set names belong with DocReaderApplication, which already serves `getFolders`. The intent actions fit in Consts, next to the existing `TAG_INTENT_FILE_OPEN` and `KEY_FORMAT`. The message kinds belong on MsgHandler. The adapter modes belong on their adapters. The storage request code goes on PermissionUtils, beside `requestPermission` and `checkPermission`. I could make enums instead, but the switch, `setAction` and the adapter constructors all take strings. An enum would mean changing signatures in many places and converting at intent boundaries. Constants keep every call site's type as it is.

Placement matters for the switch in the section renderer. Java only accepts compile-time constants as case labels, so the section ids must be `static final String` fields with literal initialisers. A value computed at runtime would not compile there. The same applies to the `case` on the request code in onRequestPermissionsResult. Each constant has to hold exactly the literal it replaces. "choose_from_storage" and "native_banner_ad" do not follow the "section_" pattern, and that must not be tidied away. The request code must stay 99, because the Javadoc near the top of the class says the other request code is kept distinct from 0 and 99. Action matching stays case-insensitive. I am only swapping the argument, not the comparison.

The native banner logic counts inflated banners and gives only the first three the ids ad1 to ad3. It depends on two `SECTION_NATIVE_BANNER_AD` entries appearing in `sections` in the same order. I keep that list's order and length untouched and only break it over lines for readability.

Other classes have to move in step, or the point is lost. ActivityFileList compares its action and its storage request code. FileSystemObserverService builds the "open_file" notification intent and can drop its local `action` variable. SplashActivity sets the same action. CatetgoryAdapter and FoldersAdapter launch "show_files" and need an import of Consts. StorageDataHelper shows the "error" message. FoldersFragment uses the grid mode and the "all folders" set. PDF_SplitActivity's selector request and result codes, 1000 and 1001, also get names in Consts. I should search the project for any remaining copies of these literals, especially in SelectFileActivity, which probably sets result 1001, and in `getFolders` and MsgHandler, which probably compare against the same strings internally.

A test should pin each new constant to its old literal, so a later edit cannot quietly change an intent action or a stored key. It should check that `sections` still has the same eight entries in the same order. It should also check that an intent built the way the notification builds it, or the way the splash builds it, is recognised by checkIntent's open-file branch, and that a category tap still reaches the file list.